The server main window exposes two public UI fields with misspelled names. `gridNdoeTable` should be `gridNodeTable`, and `exeplrerTable` should be `explorerTable`. The typos spread into every caller. The main frame controller wires menus, popups and sub-controllers through them, and the server UI tests reach into them to read table contents and the explorer path field. The misspellings make the code harder to search and read, and new callers are easy to get wrong. The fields should be spelled correctly everywhere. The window's layout and behaviour must stay exactly as they are.

ServerMainFrameUI declares `gridNdoeTable` (a GridNodeStateTableUI) and `exeplrerTable` (a ServerExplorerTableUI) as public fields. The constructor creates both and places each as the right component of a split pane. The grid node table goes next to the node state graph in jSplitPane3, and the explorer table goes next to the system graph in jSplitPane4. Both panes keep a divider at 300. The fields are public, and outside code reads them directly. ServerMainFrameController passes `ui.exeplrerTable.explorer.explorerTable` to ServerMenuBar and ServerExplorerPopup, and it hands both tables to their controllers. ServerJobsTest uses them to check node rows, the state bar text and the explorer path field.

I want a plain rename of the fields. I could add correctly spelled accessors and keep the old fields for compatibility, but callers already use direct field access, so that would leave two names for the same object. The uml.property javadoc tags carry the misspelled names too, so I fix those along with the fields. Assignments, split-pane wiring and divider locations stay the same, so the runtime result is unchanged. The inner names such as `explorer.explorerTable`, `stateTable` and `stateBar` are already spelled correctly and stay as they are.

The compiler catches any missed reference to a public field, so the risk is low. Still, I need to update the controller and the test in the same change, and I should search for any other uses of the old names, including reflection or string lookups that the compiler would not catch. The existing ServerJobsTest already checks the behaviour that matters. Node rows appear in the grid node table, the state bar contains "Logined Node : ", and the explorer path field reads "/archive/" and then "/" during navigation. Once it compiles against the new names and passes, that shows the rename changed nothing else. The same sweep also fixes other misspellings in nearby classes.